The shared utility helpers are called under different names in different screens. The network check, the response-body-to-string conversion, the null-or-empty string test, the toast helper and the exception logger each go by two or three aliases. The floating action menu is driven through methods named only `a()` and `b()`. Anyone reading one screen cannot tell it calls the same helper as another, and adding a screen means guessing which alias to use. I want one clear, descriptive name per helper, used the same way everywhere, with no change in what the screens do.

Right now this fragment reaches into `AppUtils` through names that differ from what other screens use for the same operations. It checks connectivity with `NetworkCheck(true)` on the retry button and `NetworkCheck(false)` before loading the home panel. It turns a response body into a string with `toText`, tests names with `isBlank`, and reports failures with `showMessage`. Elsewhere the same jobs appear as `checkConnection`, `asText`, `asString`, `isEmpty`, `showText` and `logError`. The scroll listener also hides and shows the floating action menu through `b()` and `a()`, which say nothing about what they do.

The cause is just drift. Nothing in the logic is wrong, but each caller picked its own spelling. I'm settling on one name per operation: `isNetworkAvailable(boolean)`, `bodyToString`, `isNullOrEmpty`, `showToast`, `logException`, `formatForDisplay`, plus `hideMenu()`/`showMenu()` on the menu. I'm renaming the helpers themselves rather than keeping old names as forwarding aliases. Aliases would leave the same ambiguity in place for the next reader, and every call site has to be visited anyway. The boolean passed to the network check keeps its meaning. The retry path still passes `true`, and the initial load still passes `false`. Scrolling down (`firstVisibleItem > previousFirstItem`) still hides the menu and scrolling up still shows it.

`showToast` is called two ways across the project. This fragment uses it with an activity and a message, and the categories screen uses it with a string alone, so both forms probably need to exist as overloads. I need to check that against the utility class. `bodyToString` is likewise applied both to `fail.body` and, in the error branch of `arrangeMainList`, to the whole `response` object. That mirrors the old `toText(response)` call, so whatever overload accepted that before has to survive the rename.

The suggested-channels block also builds `TrackInfo` objects, and that class's fields are being renamed at the same time, to `title`, `subtitle`, `description`, `imageUrl` and `mediaUri`. The assignments here have to target the new fields or this won't compile. I'm keeping the value going into each slot exactly as before, so the module id, avatar URL, formatted full name, title and follow flag still flow in the same order. Several of the new field names don't obviously describe the value placed in them, though. The title lands in `imageUrl` and the follow flag in `mediaUri`. That needs a look against how `suggestedView.createView` reads these fields before I trust the pairing. The full-name logic is unchanged apart from the helper name: trim name and family, join with a space, and fall back to the parenthesised nickname when the result is null or empty.

Beyond this file, every other caller of the old helper names needs updating in the same pass. That includes the categories, channel-detail and approved-comment screens and whatever else uses `AppUtils`. Otherwise the build breaks wherever an old name lingers. The floating action menu class needs its two methods renamed, and `TrackInfo` needs its fields renamed.

For tests, I'd pin down that the network helper still returns the same result for both argument values. I'd check that `bodyToString` produces the same string as the old conversion for a typical body. I'd confirm that `isNullOrEmpty` treats null and "" as empty, and a name of just spaces the way the old check did. A scroll test should confirm down-scroll hides and up-scroll shows the menu. A test on the suggested-channels list should assert each `TrackInfo` field carries the value `createView` expects.